When subscriptions are processed after a delete, the service resumes the downloader even if the client app had paused it, so paused downloads restart on their own. Paused downloads should stay paused. Also, the backplane request-failure broadcast is never recognised, because its action lacks the package prefix.

The PROCESS_DEFERRED_SUBSCRIPTIONS branch scans the queue with a new QueueManager and then calls downloader.Resume() unconditionally. A delete wakes the engine this way, so a client-issued pause is silently undone. I could drop the Resume() call, but then a downloader that was merely idle would never be woken. Instead I'll check the persisted state. If registry.get("downloader_init_state") is "2", which I take to be the client-paused state (probably worth confirming), I skip Resume(). I compare with "2".equals(...) so a missing registry value still resumes as before. A test should cover both cases: a client pause followed by a delete leaves the downloader paused, and any other state still resumes after the scan.

Separately, every other action in this receiver is compared against clientPackage plus the action suffix. The BACKPLANE_REQUEST_FAILURE branch uses the bare string, so it can never match the broadcasts the service actually receives. I'll add the prefix. The branch itself still does nothing.